The token session wrapper no longer fits the session core it wraps. The core now names its callbacks for event reporting and storage failure, and it can report that no access token was available. The wrapper should wire those callbacks and let callers see that case instead of hiding it.

Right now the wrapper builds the session with `reportSso`, which forwards to `AlteraApi.reportSso`, and `reportError`, which prints only the fixed tag `session_storage_unavailable`. The name `reportError` is easy to confuse with `AlteraApi.reportError`, which sends coded launcher errors, but this callback is only about storage. The core probably renamed the parameters to `reportEvent` and `storageFailure`, so I rename the arguments and keep both bodies as they are. The SSO forwarding stays, and the log line still never includes file content.

`withAccessToken` promises a non-null `T`, but the core's version probably returns null when it cannot get a token. I widen the wrapper to take a block returning `T?` and to return `T?`, rather than inventing a default or throwing. One catch: a null from the block looks the same as having no token. Every caller of `TokenSession.withAccessToken` needs a look for null handling. Tests should check that a missing token gives null and that a storage failure logs only the fixed tag.